Every MVI reducer and action receiver returns the next view state paired with a follow-up command, and that command is always required. A handler that only updates state and has nothing to run afterwards still has to supply a lambda. That lambda does nothing or returns null, which hides the fact that there is no follow-up. In some screens the lambda's result is even non-nullable. We want handlers to be able to say plainly "no command", and the same return shape should be used in every screen.

Today the web-view screen's ActionReceiver declares each process method (CloseClicked, Error, PageFinished, PageStarted, ReceivedError, ReceivedSslError, Retry) as returning a pair of the view state and a function returning a nullable ScreenActions. The function itself is mandatory. So a handler with no side effect probably returns a dummy lambda. Elsewhere the types are not even consistent: some receivers and reducers use a function returning a non-nullable action. That forces a real action to be invented even when none is wanted.

I'm making the second element of the pair nullable, a nullable function returning a nullable action. Null then means "no command", and a function that yields null still means "ran something, no follow-up action". I'm applying this shape everywhere: this receiver, the matching ActionsReducer.reduce, the presenters' reduceViewState overrides, and the receivers that used a non-nullable action type. The signatures all have to line up. Since reducers delegate through exhaustive `when` expressions to receiver methods, each layer's result has to fit the type declared by the layer above it or it won't compile. I considered keeping the lambda and relying only on its null result, but that leaves empty no-op lambdas throughout the code and doesn't fix the screens whose return type is non-nullable.

Beyond signatures, each receiver implementation still needs a look so that no-op handlers return null instead of a stub. The shared base reducer/presenter interfaces and whatever consumes the pair also need a look. The consumer has to skip a null command and otherwise invoke it and dispatch a non-null result. A test should confirm that a null command only emits the new state and dispatches nothing. It should also confirm that a command returning null dispatches nothing, and that a command returning an action dispatches that action.